Editing a saved prescription in a case record loses its photo. When a doctor opens an existing prescription, changes nothing or only the text, and saves without picking a new picture, the stored photo is cleared. Saving an edit should keep the prescription's existing photo unless a new one is chosen. Doctors shouldn't have to re-attach the picture every time they touch a prescription. The existing test only saves a prescription without a photo, so it can't catch this. It should cover saving with a photo and then editing that prescription.

In the prescription editor, saving branches on whether any images were picked. When `imageItems` is null or empty, it calls `setMedicalrecordEditprescript` with empty strings for both image arguments. That is right for a new prescription without a photo. But when the screen was opened with an existing bean, the `mId` path still sends those blanks, so the backend overwrites the stored image with nothing. The picker never holds the old photo, so any edit without a new pick wipes it.

The fix I want is small. I'll keep the bean's `getImageUrl()` in a field when the editor is populated for editing, and pass that field instead of the blanks when nothing new was picked. For a new prescription the field stays empty, so nothing changes there. A fresh pick still goes through `subImg` and replaces the photo. I could instead reload the old photo into the picker and upload it again on save. That needs a download, re-uploads an unchanged file, and mixes a remote URL into a list of local `ImageItem`s. Carrying the stored value through is simpler and does what the user expects.

The test is where most of the work is. Right now it clicks `btn_add` with no photo, so `imageUrl` is empty before and after an edit, and an equality check would pass even with the bug. I need to attach a real photo first. I'll write a small PNG-headed file into `AndroidImagePicker.getGalleryDir(add)`, tap `imgview` to pick it, then save through `Screens.tap`. Writing the file means the test method now throws `IOException`. I'm also calling `Yian.keepProfile()`, as the examination-photo test does, probably so the upload path behaves during the test.

After the list reloads, I'll read the saved record's `imageUrl` and tap row 0 to reopen that prescription in the editor. Then I save without picking anything, return, and assert that `imageUrl` still equals the earlier value. That pins down exactly the edit-without-new-photo path. The rest of the test stays as it is: the recommended recipe filling the form, the list count, and the name in the result, so the earlier guarantees are still checked. Whether the two image arguments to `setMedicalrecordEditprescript` mean different things (for example, a thumbnail) still needs a look. Passing the same stored value to both matches how they were blanked together.